The e-POD receive tab cannot use the damage and shortage line lists: the remarks list adapter still points at an old row holder and its remove button. Each row's close icon should remove that line, so transporters can correct entries before submitting.

Today `RemarksAdapter` imports `RemarksHolder` from `UI.adapters.holders` and wires removal to `holder.removeButton`. The e-POD flow is being reached from the dashboard, and the receive tab builds one `RemarksAdapter` each for damage and shortage, fed through `addItem`. Probably the row holder now lives in `UI.viewholders` and exposes the row's close icon as `closeIcon` instead of a remove button. If so, the adapter no longer matches it. I only repoint the import and attach the existing `removeItem(position)` click handler to `closeIcon`. I leave the rest of the binding alone. Keeping a second holder just for this adapter would duplicate the row's view lookups for no gain.

I still need to check that `closeIcon` actually exists on the holder and on the row layout it inflates. I also need to check that nothing else imports the old holder path. A test should add a few lines through the receive tab and tap the close icon on one row. Then it should confirm that exactly that line disappears from `damageRemarks` or `shortageRemarks`, including after an earlier row was removed.